The battle unit classes carry numbered names that say nothing about what they are. The enemy base class is Monster2 and the hero base class is Monster3, and two hero subclasses are called PlayerUnit and BattleScene2, although one is a hero and not a scene. Anyone reading the monster tests, the fixtures or the hero code has to recall which number means which side of the fight. I want these classes to have names that say their role: enemy, hero, and the specific hero kind. Every use, including tests and comments, should follow. Behaviour must not change.

Today the monster test builds its units through Monster2.create. It casts the result to Monster2 and keeps the hero from the fixture in a Monster3 field. The scene's getEnemies returns a Monster2 array, and the tests put one into the scene's "enemies" field by reflection. None of these names shows the unit's role. The class comment at the top of the test also says "Monster2's update starts with a check", so the prose carries the same numbered name. The trouble is purely one of naming. The same suffix scheme even gives a hero subclass, BattleScene2, a name that suggests it is a scene.

I am going to rename the types themselves and not just add comments or aliases. Java has no type aliases. A thin subclass named Enemy over Monster2 would leave two names for one thing, and the create factories would still return the old type. So Monster2 becomes Enemy and Monster3 becomes Hero. The two hero subclasses take names from what they do. PlayerUnit reads its skill levels from SaveData.skills[2] and becomes Monk. BattleScene2 has the combo chain and the skill 2 buff, and becomes Warrior. Those two are file moves as well as renames, because each public class has to sit in a file of the same name.

In this test file the work is mechanical. The hero field becomes Hero. The monster helper returns Enemy, casts to Enemy and calls Enemy.create. Every local in the tests for the hurt box, the knockback, the boss death, the chest and the spawned wave changes to Enemy, and so do the arrays handed to set("enemies", ...). The class comment has to say "Enemy's update" so it does not point at a name that no longer exists. The arguments, the positions, the level of 5 and the expected values such as the chest's starting Z of 128000 all stay as they are. Nothing in the test's logic depends on the names.

Other code has to move with this. Fixtures builds the hero with Hero.create and seeds "enemies" with an empty Enemy array, and its kill helper takes an Enemy. BattleTest has its own enemy helper and Hero locals. In Monk and Warrior the extends clauses, the constructors and every loop that walks getScene().getEnemies() need the new types. BattleScene's field types and the return types of getEnemies and getHero have to change too. Any factory that builds a Monk or Warrior by its old name probably needs a look. The reflective set calls worry me most. They target a field by its name, "enemies", and that name stays. But they assign an array, and its element type has to match the field's declared type, or the set fails at run time and not at compile time.

There are edge cases to think about. Class names might appear in strings: reflection by class name, resource lookups or save data. I have to search for "Monster2", "Monster3", "PlayerUnit" and "BattleScene2" as text, not just rely on the compiler. BattleScene.lookupActor and the kind numbers passed to create are untouched, so which concrete class a kind maps to should stay the same. It is worth checking whether anything still refers to the old class names. MonsterBar and the rest of the Monster-prefixed names are not part of this rename.

No new test is needed, because behaviour is meant to stay exactly the same. The existing tests are the check. The monster tests cover the hurt box, the knockback and the uninterruptible boss, the enraged boss killing the rest, the chest falling and dropping an item, and the wave size against the reserve. The battle tests cover the hero's walk and attack, the archer's shot and skill mana costs. All of them should pass unchanged under the new names. If one fails, I have probably missed a reflective reference.